Building the process filter crashes with a NullPointerException whenever the parent helper's getDFProcessTO returns null, because its transaction status is read unconditionally. A null parent result should be tolerated so that the rest of the filter is still built, rather than the whole call failing.

Right now the helper takes the result of super.getDFProcessTO(uniqueField, apxctxt) and copies its transaction status into a new OWProcessFilterTO straight away. The comment there assumes the parent result can never be null, but nothing enforces that. When it is null, the method dies before it even splits uniqueField into ids. Given how failures elsewhere are now rethrown rather than swallowed, I'd rather not let an incidental NPE decide the outcome here.

One option is to return early or throw a clearer exception. That would still discard the filter work driven by uniqueField, which does not depend on the parent result. I'll keep building the filter and copy the status only when owProcessStructTO is non-null, updating the comment to match. The status then stays unset on the filter in the null case. I should check whether later code in this method dereferences owProcessStructTO again. A test should cover a null parent result, where there is no exception and the ids are still applied, and a non-null one, where the status is copied.